The emoji keyboard code is hard to follow because many names say the wrong thing. The single tab keyboard is called "keyboards". The theme resource accessor is called a "keyboard helper". The flag on the sorted-recents call is named "isSorted", but it decides whether the list is trimmed, not whether it is sorted. The recent-page visibility logic uses an int as a yes/no flag and a bare 0 for "visible". Names and signatures should say what they mean, so the next person can change this code safely. Nothing the user sees should change.

Today EmojiLogic keeps one EmojiTabKeyboard in a field named keyboards. It builds that keyboard in createKeyboards and hands it out through getKeyboards. The plural suggests a collection, but there is one keyboard holding the six tab keys, and keyboardTabs indexes those keys by code. The theme drawables come from keyboardService.getKeyboardHelper(), which returns a ThemeResources. The accessor name hides what is actually returned. I want the names to match the types, so I'll call the field tabKeyboard, the methods createTabKeyboard and getTabKeyboard, and the service accessor getThemeResources. The javadoc on showPage points readers at createKeyboards, so it has to follow the new name.

The end of showPage is the trickiest part to read. It sets an int size to 1 on the recent page and 0 otherwise, then tests size != 0 and size == 0 in three places. The page bar's "else" branch passes a literal 0. That equals View.VISIBLE, so behaviour is correct, but the intent is hidden. I'll use a boolean recentPage and spell out View.VISIBLE. The three rules must stay exactly as they are. The title shows only on the recent page. The page bar hides only on the recent page. The empty hint shows only on the recent page when recentEmojis is empty.

getSortedRecent(boolean isSorted) always sorts with RecentComparator. The flag only decides whether the map is cut down to the top 30 when there are more than 30. The javadoc already says the full list is still returned. Renaming the parameter to trim makes the call sites read correctly. While in there, the (RecentEmoji) cast on entry.getValue() does nothing, because allEmojis is a raw ArrayList. I'll drop it. The parameter arg0 in onSharedPreferenceChanged becomes prefs. localIterator and localKey in the tab scan become iterator and key. None of this touches the -164..-169 code range or the -164 - code slot mapping.

I could keep the old method names as thin delegates to the new ones for compatibility. These are internal app classes, though, not a published API. Keeping two names for one thing is exactly the confusion I'm removing, so I'll rename outright and fix every caller. SoftKeyboard's field and getter become themeResources and getThemeResources. IconLoadTask and the ThemeResourcesTest call that getter, so they need updating. Anything calling createKeyboards or getKeyboards still needs a look and an update.

The same pass fits a few neighbouring cleanups. SoftKeyboard's commitText2 becomes commitText, and EmojiPagerAdapter.onText calls it. The magic key codes -5, -3, -2 and -1 become the Keyboard constants, in SoftKeyboard and in LatinKeyboardView. The unused noop and stub helpers go away. So do the getCurrentInputEditorInfo() calls whose results are discarded. Typos like ojbect and iconloadTask get fixed. The one behavioural risk is that a constant doesn't hold the number it replaces. That needs checking against the Keyboard class before relying on it.

Since nothing should change for users, a test should pin down current behaviour rather than the new names. On page 0 the title is visible and the page bar is gone. The empty hint is visible only when there are no recents. On any other page the title and hint are gone and the page bar is visible. getSortedRecent(true) with more than 30 entries should leave 30 in the map but return every entry in order. The existing theme test should keep resolving emoji_i and emoji_highlight_i for all six tabs through the renamed getter.